The location command sent to the device is malformed on phones set to locales that use a comma as the decimal separator, such as German or French: the latitude and longitude come out like "022,5000000". The coordinates must always use a dot so the device reads them correctly.

Right now buildLocationCommand formats latitude and longitude with a DecimalFormat built only from the pattern "000.0000000". That takes its symbols from the default locale, so the decimal separator follows the user's settings. The frame layout is fixed, and the comment expects a non-negative value like 22.5 to become "022.5000000", 11 characters, before the sign is added in front. A comma in place of the dot keeps the length the same but probably breaks how the device parses the field. Other locales could also change the digit characters.

I'll pass DecimalFormatSymbols for Locale.US to the constructor, so the pattern's meaning stays the same and only the symbols are fixed. A String.format call would also work, but it would change the padding logic, so pinning the symbols is the smaller change. The sign handling stays as it is. Other DecimalFormat uses in the file probably deserve the same look. A test should set the default locale to Locale.GERMANY and check that 22.5 still becomes "+022.5000000".